The wallet order payment task, like its sibling merchant tasks, is written against opaque one-letter names for the listener, the subscription, the observable and the scheduler calls. Nobody can tell at a glance which thread the request runs on, where results are delivered, or what the listener type is. Its doRequestObservable is also not tied to the base task. I want this task expressed in the ordinary RxJava and Retrofit vocabulary, with the same behaviour, so it reads and maintains like the other tasks being brought into line.

Today doRequestData takes a non-nullable listener typed as b<*> and returns an i. It builds the service with createService<RxService>, calls getAccountInfo with urlParams and formParams, then chains .b(d.b()), .c(d.b()), .a(rx.a.b.a_2.a()) and finally .b(a_2(listener)) cast to h<in MotherModel<PayUrlModel>>. The Retrofit method returns b_2<MotherModel<PayUrlModel>>, and doRequestObservable returns b_2<*>? without override. These names are unclear, and every sibling task repeats the same pattern, so I convert them all the same way.

I read the chain as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with a ResponseSubscriber wrapping the listener. The listener becomes OnSubscriberListener<*>, the return type Subscription, and the endpoint returns Observable<MotherModel<PayUrlModel>>. I keep the listener non-nullable here because the KDoc says this task differs from most of the others. The other tasks take a nullable listener, and the base signature must still accept this override; that needs a look. I drop the explicit type argument on createService because the class is declared as MerchantBaseTask<WalletOrderPayTask.RxService>, so it can probably be inferred. That is worth confirming when I compile. I mark doRequestObservable as override and have it return Observable<*>?. That only compiles if the base class declares it with that type, so the base task probably changes alongside. The unchecked cast to Subscriber<in MotherModel<PayUrlModel>> stays. It reflects how ResponseSubscriber is typed, and reworking that generic design is beyond this tidy-up.

A test should pin down that the request is subscribed on the io scheduler and delivered on the main thread. It should check that the listener receives the parsed MotherModel<PayUrlModel>, and that doRequestObservable still returns null.